Screen tests that run after one another in the same process are not isolated. Local broadcasts sent during one test also reach receivers that activities from earlier tests registered and never released, so stale listeners react and can skew results. Each test should start with a fresh broadcast setup.

AppHost is built once per test, in the @Before of the screen harness, and it wires up the services and the media info provider. LocalBroadcastManager, though, is a process-wide singleton held in a static field. Robolectric does not reset it between tests here, so receivers registered by activities from earlier tests stay registered. The six parameterized screens run one after another, and a broadcast such as a position change from this test's AudioService can reach an old activity's receiver. Its side effects could then leak into this test's outcome.

The simplest fix is to clear the static instance at the very start of the AppHost constructor, using ReflectionHelpers.setStaticField on "mInstance". That happens before anything registers, so the next getInstance call builds a fresh manager. The other route is to unregister every receiver in teardown. That depends on each activity being destroyed properly, and closeScreen does not do that. A regression test would open screens in sequence and check that a broadcast from a later test is not handled by an earlier activity.